The settings screen's stream-quality toggle is wired to a view-model property called "equalizer enabled", even though it reads and writes the high-quality stream preference and has nothing to do with an equalizer. A comment exists only to warn about this. The sleep-timer view model has the same problem: its quality flag is named as if it were play/pause state. Several SDK checks also use bare API-level numbers. Please rename these so the names say what they control and make the version checks self-describing. No user-visible behaviour should change.

Today `SettingsViewModel` keeps a `equalizerEnabled` field. It is set from `AppPrefs.instance.isHqEnabled` and written back through `AppPrefs.instance.setHqEnabled`. A comment has to explain that it isn't the equalizer preference. `SettingsActivity` uses `isEqualizerEnabled` to drive `sbQuality` and to put `extras_quality` into the result intent. So the name is simply wrong, and anyone adding a real equalizer setting later would collide with it. The right fix is to rename the field, getter and setter to `hqEnabled` / `isHqEnabled` / `setHqEnabled`, so they match the `AppPrefs` methods they forward to, and then drop the apologetic comment. Adding a separate alias and deprecating the old name isn't worth it in an app-internal view model. Updating the Kotlin call sites in `SettingsActivity` is enough, because Kotlin sees the Java getter/setter pair as an `isHqEnabled` property.

The same mislabel appears in `SleepTimerViewModel`. There, `playing`, `isPlaying` and `togglePlaying` are loaded from `isHqEnabled`. I'll rename them to `highQuality`, `isHighQuality` and `toggleHighQuality`, and relabel the section comment. Whatever observes that LiveData or calls the toggle probably lives in a fragment or activity, and it still needs a look and an update. A leftover reference would fail to compile, so that part is self-checking. The preference key and the intent extra key stay the same, so stored values and the activity result contract are untouched.

For the SDK checks, `isSdkAtLeast(33)` becomes `Build.VERSION_CODES.TIRAMISU` and `isSdkBelow(30)` becomes `R`. Elsewhere, 23 becomes `M` and 26 becomes `O`. These are the same integers, so the media-notification logic and the boundaries stay exactly as they are, and `android.os.Build` needs importing where it's missing. A test should confirm that the HQ toggle still round-trips through `AppPrefs`. It should also check that `mediaNotificationEnabled` is still forced true on API 33+ and below 30, whatever value is stored.